The Bluetooth view model hardcodes the default target device name filter and the scan timeout, duplicating values the shared BLE constants already own. If one side changes, scanning will quietly filter or time out differently elsewhere. The view model should take both values from the shared BLE constants.

Right now `_targetDeviceName` starts as the literal "BSM". Its doc comment describes it as an extra case-insensitive substring filter layered on `BleConstants.isTargetDeviceName`, so the prefix lives in two places. The scan loop also runs `while (scanTime < 10000L && targetDevice == null)`, stepping 500 ms at a time, which hardcodes a period that `BleConstants` probably already defines as `SCAN_PERIOD`. I'll point the initial filter at `BleConstants.TARGET_DEVICE_PREFIX` and the loop bound at `BleConstants.SCAN_PERIOD`. The 500 ms step and the early exit on `targetDevice` stay as they are.

I still need to check that both constants exist and match the current values, probably "BSM" and 10000 ms. Otherwise the behaviour changes without anyone noticing. I should also check that `SCAN_PERIOD` is a Long in milliseconds so the comparison stays exact. The nearby comments that quote "BSM" and "10000 ms / 20 checks" will go stale if a constant changes later. A test should pin the initial filter value to the prefix constant, and pin the loop to give up after `SCAN_PERIOD` when no device turns up.